A GameTime period can only be checked against the level clock with its own random phase. Callers need two more things. One is a slower period that stays in step with an existing one. The other is a check that staggers per-entity work by the entity itself, so entities sharing one interval don't all do their work on the same tick.

Right now GameTime takes a tick count, clamps it to at least one, and picks a random shift below that count. pastIn then fires when the level's game time plus shift divides evenly by ticks. Work keyed to one GameTime therefore lands on one tick for everything that shares it, and there is no way to derive a longer period that fires only on some of this one's turns. Making a fresh GameTime would draw a new random shift and lose the alignment. So I'm adding a private constructor that takes an explicit shift, and a mult(n) that keeps the shift and multiplies ticks. Because the shift is kept and ticks divides n·ticks, every time the longer period fires the original fires too. That only holds for positive n. With n of zero or below, the clamp turns the period into 1 tick and the subset property breaks.

For entities, I'm adding pastFor(entity). It uses the entity's own level clock and the entity's id as the phase in place of the random shift, so entities sharing an interval spread across ticks. The id can exceed ticks, but the modulo handles that, and ids are non-negative, so the sum stays non-negative. Tests should check that mult fires exactly on every n-th firing of the base, and that two entities with adjacent ids fire on different ticks.